When a name watermark is added and neither the saved name attribute nor the shape's name gives any text, the watermark fragment creates a blank name item and attaches it without any style setup. Instead, the host should be asked for the name first. The item should then be built from that text, styled and scaled like other name items, and saved against the watermark view model. The name list should show the new text. As things stand, empty-name watermarks come out unstyled and unsaved, and the name-click helper that should handle this is not used.

Right now, when strText is empty, addTextWatermark calls createNameItem with an empty string and attaches the result directly. processNameItemClick is meant to cover this path. It builds a text item from the host view, waits for its layout, creates the name item from the entered text, wires up the attrib listener and saves to the view model. It also scales, positions and aligns the item, stores the name on the shape and refreshes the NAME grid. But it calls members in forms the rest of the code does not seem to use: loadTextItem, getTextAttribSaverClient, saveTextAttrib, a ratio property, property-style isLegacyDefault and isSpecial, a name setter, getFragmentsByType, refresh, and eventChannel.offer. It probably does not compile against the current classes.

My plan is to rewrite the helper against the members the code actually uses and then call it from addTextWatermark. Concretely, that means loadTextItemLayout, getWaterMarkItemSaverClient and setWaterMarkItemSaverClient keyed by getId() and getType().value, scaleRatio, getter calls, and setName. The helper should read self.fragments directly and call saveItems on the grid. For the alignment event I use actionChannel.trySend rather than offer. For styling, I take the item's own attrib from syncAttrib and pass it to applyAttrib, instead of rendering a freshly built TextAttrib. That way the style the item already carries is applied rather than a default one. What the boolean arguments to applyAttrib control is unclear to me, so I still need to check them before relying on them.

For the helper to reach these from outside the class, FragmentWatermark has to expose watermarkViewModel, fragments, updateDeleteButtonVisibility and logError as internal. The doc comment on addTextWatermark also needs updating. The ordering matters. The attrib listener must be set before the first save, and shapeItem's name must be set before the grid's saveItems so the list shows the new text. The item is attached only after that.

Edge cases to keep in mind: if createTextItemFromView returns null, the coroutine ends with no change. If the loaded item has no text, getText()!! throws. If createNameItem returns null, the helper skips everything and only logs. If the NAME grid is missing, the list step is skipped. A test should check that an empty name now goes through the helper. It should also check that the saver client is set before setWaterMarkItemSaverClient is called. Special shapes should end up centre-aligned, and the grid should receive Alignment.Start after its saveItems call.